The Robolectric test base points only plain-HTTP traffic at the local MockWebServer. HTTPS requests, including Bugly's crash reports, can still leave the machine. Every request from tests, HTTP or HTTPS, should reach the local server so that nothing goes out to the network.

Today AppTest starts a MockWebServer and sets only http.proxyHost and http.proxyPort to the server's host name and port. The JVM reads https.proxyHost and https.proxyPort separately for HTTPS URLs, so anything the app fetches over HTTPS goes straight to the real host. That probably includes Bugly's reporting. I want both schemes sent to the same server, and the simplest way is to loop over "http" and "https" and set both properties from one place. I considered pinning a Proxy on each client, but setting system properties keeps the tests on the same path the app uses to reach its backend. An HTTPS request through the proxy arrives as a CONNECT that MockWebServer won't tunnel, so those requests fail locally. That is acceptable, and I note it in the class comment.

The StartApp harness sets the same http-only properties against NewsAppServer, so it needs the same loop for both schemes. I'll also search the project for any other place that sets proxy properties. A test should check that after setup both http.proxyHost and https.proxyHost name the server and both port properties hold its port.